The bookmark manager's dialogs must keep observing the right data from BookmarkManagerViewModel as its observable fields get clearer names. The dialog host needs the manager's own state, which carries confirmingDismiss, and separately the library snapshot. Editing, moving and deleting bookmarks and folders should keep working end to end.

The dialog host in BookmarkDialogs collects two flows through o8.g_2.j. Today it takes `state` from `viewModel.uiState` and `snapshot` from `viewModel.library`. It then casts `state.getValue()` to BookmarkManagerState to read `confirmingDismiss`, so whatever feeds `state` must be the manager-state flow. The view model's fields are being renamed alongside this work; another caller's `.e` already becomes `.events`. In the new naming, the manager state is `state` and the snapshot the dialogs read is `uiState`. If the dialogs kept the old names, `state` would point at the snapshot flow and the cast would fail, or the wrong data would be read.

So I point `state` at `viewModel.state` and `snapshot` at `viewModel.uiState`. The rest of the body reads through these locals, so it stays as it is. Everything that touches the view model needs a look for leftover references to the old names. A Robolectric test should drive the library and editor actions against the stored browser.json: edit a bookmark into a nested folder, move that folder to the top level, then delete it through `confirmRemoval` and check the stored paths. That confirms the flows the dialogs read stay correct.